The list adapters still format their dates through `app.util.DateUtils2`. The rest of the project is moving to a single `app.util.DateUtils` helper. This includes the diary list, journal list, recycle bin, drafts, grid and calendar adapters. Keeping two date utilities with the same methods invites drift, because a fix to one formatter would silently miss half the screens. The adapters should all use `DateUtils`. Day, week, time, year-month and remaining-time text should look exactly as they do now.

In the diary list adapter, `onBindViewHolder` calls `DateUtils2` for everything date-related. It uses `getDay` for the day number, concatenated with "" so `setText` receives a String rather than a resource id. It uses `getWeek` for the weekday, `formatTime` for the hour, and `formatYearMonth` for the month header. The header is hidden when the value equals the previous item's, compared with `TextUtils.equals`. The sibling adapters follow the same pattern, and some also use `formatDate`, `getYear`, `getMonth`, `formatRemainingTime` and `getRemainDays`. The goal is one date helper, so every one of these calls has to point at `DateUtils` instead.

I am keeping this a pure rename of the class reference and leaving the call shapes alone. Method names and arguments stay the same, and so does the "" concatenation and the `String.valueOf` wrapping in the journal adapter. I am not folding the header comparison into a shared helper or reworking formatting. That would mix a behaviour change into what should be a mechanical swap. The catch is that I still need to confirm `DateUtils` really exposes every method used here, with matching signatures and return types. `getDay` must return a number, not a String, or the concatenation hides a difference. The output format strings must also match. Otherwise month headers could stop grouping, or remaining-day counts could shift.

Besides the adapters shown, other files probably import `DateUtils2` too. I will search for every remaining reference before deciding whether `DateUtils2` can go. A test should fix a known `createTime` and check that day, week, time and year-month strings are identical under both helpers. It should include the month-boundary case where header visibility flips, and a remaining-time value near zero.